The metafile code pulls `Matrix2` and `PointF` from packages that differ from what the rest of the rendering pipeline uses. The codebase is being moved to one set of these geometry types. This file should use the same `Matrix2` and `PointF` as the renderer, shading, bitmap and layout code, so values pass between them without mismatched types.

Right now this metafile file imports `Matrix2` from `imaging.internal.geometry` and `PointF` from `internal.graphics`. The related files I'm touching have used several different copies of these types, such as `drawing2`, `gradient`, `graphics` and `imaging.internal.drawing`. All of them are moving to `imaging.internal.path2.Matrix2` and `imaging.internal.colormodel.PointF`. If this file keeps the old types, any point or matrix it hands to or takes from that code will be a different class, and it probably won't compile or will need conversions.

The plain fix is to switch the two imports and leave the body alone. That assumes the new types expose the same constructors and accessors this file calls, which I still need to check. I'm not adding adapters, because the point is to have one type for each concept. Other imports such as `Size2` stay from `internal.graphics`. Tests should confirm that metafile parsing and rendering produce the same transforms and coordinates as before, and that the build compiles against the shared types.